A push notification whose parameters include entries other than searchword and city, for example a "from" entry, should still open the search results and run the search. It should not silently fail. The page-jump box should also accept a number typed with surrounding spaces.

When SearchResultActivity gets a "tompushmsgpageparam" extra, it walks the JSON object with the reader. It takes the value for searchword and city, but it never consumes the value of any other name. So with a leading "from" entry, the reader's position is wrong at the next step, and it probably throws. That exception is swallowed by the surrounding catch, so the push search likely never completes as intended. The smallest fix is an else branch that reads past the value, plus a note in the comment that other entries are read past. The read call used, reader.e(), is the same one used for the string values. A non-string value would probably still need a different skip, so that case deserves a look later.

I'll add a test that starts the activity with a push payload of "from", "searchword" and an empty "city". It waits until progressDialog is no longer showing and expects selPageButton to read "1/2". In the existing page-jump test I'll type " 1 " instead of "1" and still expect "1/2". I still need to check that the jump handler trims its input before parsing.